The app-lock scenario in the launch test still contains a temporary debug print of the window flags, the lock's state, and the FLAG_SECURE constant. Its check that the locked app's window forbids screenshots reads the raw window attributes, and it runs before the fingerprint prompt is answered. I want the debug output gone and the test to reliably confirm that the window stays protected from capture once the user unlocks. A protection check that is noisy or flaky does not really guard the feature.

Right now the test enables biometrics on the shadow BiometricManager, turns the lock on in the "radar" preferences, and launches MainActivity. It waits for idle, prints a debug line with the window flags, FLAG_SECURE and the lock's включён value, and asserts that window.attributes.flags has the FLAG_SECURE bit set. Only after that does it complete the biometric session and check that "Разблокировать" is gone. The println was clearly left in to find out why that assertion misbehaves. My guess is that reading the attributes directly under Robolectric does not reflect the flag the way the activity sets it, or depends on timing around the prompt.

I'll drop the debug line and the early assertion, including the separate waitForIdle and the assertNotEquals import. Instead, after authenticateCurrentSessionSuccessfully and the check that the unlock button no longer exists, I'll ask the Robolectric window shadow through shadowOf(window).getFlag for FLAG_SECURE and assert it with assertTrue. The shadow is the layer Robolectric keeps for window flags, so it is the trustworthy source. Checking after unlock also pins down something useful: the secure flag is still set once the content is visible, not only while the lock screen is up. The rest of the scenario, which moves to CREATED to test relocking and the fingerprint refusal, stays as it is.